The target-completion picker dialog does not build. Its list and callback refer to a `TargetCompletionInfo` type instead of the network `TargetCompletion` model. It also extends the raw `BaseDialog`, and it uses the old `closeButton`/`targetRecycler` view names from the shared target-list layout. It should compile against the current base class and layout so that users can pick a target completion again.

Right now `TargetListDialog` takes a `List<TargetCompletionInfo>` and an `onPick: (TargetCompletionInfo) -> Unit`. `BaseDialog` has become generic, as the other dialogs now show by extending `BaseDialog<...Binding>`, and this dialog still extends it without a type argument. Its `onCreated` casts `binding` to `DialogTargetListBinding` and wires `closeButton` and `targetRecycler`. `SelectTargetDialog` shares that layout and now uses `ivClose` and `rcvTarget`, so those are the layout's real IDs. I'll switch the element type to `com.brarimex.data.network.response.model.TargetCompletion` and add the `DialogTargetListBinding` type argument to `BaseDialog`. I'll also rename the two view references.

I'll leave the explicit cast alone. With a typed binding it is redundant but harmless, and keeping it keeps this edit small. Behaviour stays the same: close dismisses, and the list is submitted once. `onPick` goes to the adapter unchanged, so unlike `SelectTargetDialog`, this dialog does not dismiss itself on pick. `SelectTargetCompletionAdapter` probably needs to accept `(TargetCompletion) -> Unit`, and I still need to check it and the dialog's callers. A test should confirm that a tap reaches `onPick` with the right item and that close dismisses the dialog.